Our bean classes, WxInfo among them, call `_access$dispatch` on `IncrementalChange` whenever `$change` is set. The dispatch method the interface offers is probably `access$dispatch`, so these call sites probably do not compile and the redirect path cannot work. Every accessor and the constructor hook should call the dispatch method under its real name. The signature strings and argument arrays must stay exactly as they are. The class documentation should name the method correctly too. Until this is fixed, the beans block the build and nothing can be swapped in at runtime.

WxInfo holds six private fields: access_token, expires_in, refresh_token, openid, scope and unionid. Each getter and setter first reads the static `$change`. When it is null, the accessor touches the field directly. Otherwise it calls `_access$dispatch` with a signature string such as "getOpenid.()Ljava/lang/String;" and an Object array that has the receiver in slot 0 and the boxed arguments after it. The int accessors box with `new Integer` and unbox through a `Number` cast. The construction path also dispatches twice: once to "init$args..." with a null receiver and an empty array, and then to "init$body..." after `initFromArgs` has run and `this` has been stored in `bodyArgs[0]`. The class comment describes the same call, `IncrementalChange._access$dispatch`.

The trouble is the method name. Everywhere else the dispatch entry point is written `access$dispatch`, with no leading underscore. The same underscored spelling shows up in WXLoginBean, Exceptions and SwipeMenuItem, which are changing the same way. So the underscore is probably a spelling drift rather than a second method. I still want to open `IncrementalChange` and confirm that it declares `access$dispatch` with a String and an Object array. If it does, every underscored call names a member that does not exist, and any class containing one cannot be built.

The code suggests another fix: add `_access$dispatch` to the interface as an alias. I reject that. Every implementation of the interface would then have to carry two entry points that mean the same thing, and the wrong name would stay in use. Routing all accessors through a private helper in each bean is also possible, but it would restructure every class for what is only a naming error. The smallest correct change is to rename each call site to `access$dispatch` and correct the class comment to match.

The rename must not touch anything except the method name. The signature strings have to stay byte-for-byte identical, including the binary-form descriptors such as "[Lcom/dalmerel/book/bean/WxInfo;", because the replacement side looks methods up by those keys. The receiver stays in slot 0, the Integer boxing in `setExpires_in` stays, and the `Number` cast in `getExpires_in` stays. In the constructor hook, the ordering must be preserved: `initFromArgs` runs first, `bodyArgs[0]` is assigned next, and the `init$body` dispatch comes last. When `$change` is null, no behaviour changes at all.

Beyond WxInfo, the other beans need the same treatment: WXLoginBean and its nested DataBean and PersonalInfoBean, Exceptions, and SwipeMenuItem. Those include the `toString` dispatch in Exceptions and the `init$args` call sites. Further classes probably share the pattern, so I will search the whole project for `_access$dispatch`, in comments as well as code, and expect no matches when I am done. Any class still using the old name will show up as a compile error, which makes it easy to catch.

A test should set `$change` on WxInfo to a recording `IncrementalChange` stub. For each accessor, it should assert that the stub receives the exact signature string and an array with `this` at index 0. `setExpires_in` should be checked for passing an Integer at index 1, and `getExpires_in` for returning the stub's Number as an int. A second test should check the null-`$change` path, where the setters store values and the getters return them unchanged. If a construction test is practical, it should confirm that the `init$body` call sees the new instance in slot 0.